When the cart has no offer, each line's total comes out too large: the total multiplies the item's amount by its quantity, but the server already sends that amount as the line total. Checkout and receipt screens show inflated line prices. The shown line amounts should match what the customer is actually charged.

CartItemModelUIMapper handles the no-offer case by reading getAmountMinorUnits, parsing it as a double and multiplying by quantity. Its comment says that amount is a unit price. The test data points the other way. A cart whose pay value contains 6.75 should list a £6.00 line, and the receipt's tvAmount should read £6.00 too. The minor-unit amount is probably already the line total, so multiplying by quantity counts the quantity twice for any line of more than one item. The fix is to take the parsed value as the total as it stands and to update the comments to match. The "0" default for a missing amount stays. The offer path uses getProductNow, which I leave alone, though whether it has the same issue still needs a look.

The tests should pin the displayed line amount, not only the overall total. In the payment job test I assert "£6.00" on the amount view inside the checkout recyclerview. That needs laidOut so the recycler binds its rows under Robolectric, which means a new static import from Screens. The charity receipt test gets the matching assertion on productTableLayout's tvAmount. A multi-quantity fixture is what actually catches the double counting.